The audio player's names no longer say what the code does, and that misleads anyone reading or extending it. The listener interface still talks about a conversion starting, finishing and failing, yet its callbacks actually signal end of stream, a failed audio write and a stop. The looping setter and getter really switch centre cancelling, and the band level method returns a per-channel level in dBFS. Rename these so each name matches its behaviour. The events the page receives ("eof", "error", "stop") and the page-facing bridge methods such as ccancel and peakpower must keep working exactly as they do now.

Today the playback thread calls listener.onFinish when audioTrack.write returns a negative state, and the bridge turns that into an "error" event. At end of stream it calls onStart and then onError, which the bridge sends as "eof" and then "stop". The stop path also calls onError, which again becomes "stop". The ConversionListener comment describes a conversion from path_from to path_to, which has nothing to do with playback. So the names are left over from some other purpose and now hide what each callback means. setLooping and isLooping only toggle state.setEnabled and reset it, and the bridge exposes them as ccancel. getBandLevel takes its index as a channel and turns computeRms into dBFS with a floor of -120.

I plan a pure rename with no change to behaviour. The listener methods become onEndOfStream, onWriteError and onStop, and each takes a path argument. The looping pair becomes setCentreCancel and isCentreCancel, and getBandLevel becomes getChannelLevel, on both the inner track and the outer player. I am not touching the JavaScript-facing names, ccancel, peakpower and locate, or the event strings. The page calls them by those names, so renaming them would break it for no gain.

The main thing to get right is the order of calls at end of stream. It has to stay end-of-stream first and stop second, so the page still sees "eof" and then "stop". The write-error path must still return false after notifying the listener. While I'm at it, I'll rename the misleading parameter names in the bridge: phase in locate, pitch and speed becomes seconds, cents and speed. The eventName field becomes moduleName, since it holds the interface name. I'll also update the doc comments on ccancel and getChannelLevel. Any other implementers of ConversionListener still need a look, because the interface methods change.

A test should feed a stream through to its end and check that the listener gets onEndOfStream and then onStop, in that order. It should force a negative write and check that only onWriteError fires. It should also check that the bridge still emits "player\feof\f", "player\ferror\f" and "player\fstop\f" followed by the path.